When the debt transfer (债权转让) list screen is recreated, for example after rotating the device or after the process is restored, a second copy of the list fragment gets stacked in the container. The screen should show exactly one list, and keep its original "fromePage" argument.

Right now onCreate always builds a new DebtTransferListFragment, gives it a Bundle with "fromePage", and adds it to R.id.container. After a configuration change or process restore, the support FragmentManager already re-attaches the fragment it saved. The unconditional add then puts a second instance on top, so two lists overlap and both probably load data.

I'll gate creation on savedInstanceState being null. When it isn't, I'll take the restored instance from findFragmentById(R.id.container) so mDebtTransferListFragment still points at the live fragment. I won't remove and re-add, because that throws away the fragment's state for no gain. Its arguments, including "fromePage", come back with it, so they don't need to be passed again. findFragmentById returns a plain Fragment, so I still need to check the field's declared type and add a cast if needed. A test should recreate the activity and assert that the container holds exactly one fragment, with the right "fromePage" argument.